The logged-in main screen test finds the first-sync progress dialog by the text "History first sync progress". That wording reads like an internal label, not something a user would see. The dialog now shows "Syncing your history", and the test needs to find it by that text.

The test waits for "Night train, episode 1" to show up on the page. It then searches ShadowDialog.getShownDialogs() for the dialog whose decor view contains the sync-progress text, and asserts that this dialog eventually stops showing. Right now it looks for "History first sync progress". If the dialog's visible text is now "Syncing your history", the filter matches nothing. findFirst().get() would then throw before the test ever reaches the check that later syncs only fetch newer entries. The dialog's string probably lives in a resource or layout elsewhere, and I still need to confirm it reads exactly "Syncing your history".

The smallest fix is to change the string literal the test matches on. Matching by view ID or dialog class would decouple the test from the copy, but the test deliberately uses find by visible text throughout, so I keep that pattern. The test still has to check that the dialog appears and that it closes once the first sync ends. The rest of the flow, deleting archive_1003 on the server and checking that the local entry stays, is untouched.